The trade activity's account helpers have names that hide what they do. The ordered shareholder-account list is fetched through a method called "loadSettings", and the account lookups are called "resolveStatusWithArg" and "resolveStatus", though they return a position in that list. The entrust pages' comments already talk about getAccounts() and account indices, so the code and its documentation disagree, and anyone touching the holder spinners has to guess what these calls return. I want the activity's account API named for what it returns and every page updated to match, with no change in how accounts are shown, picked or validated.

Today the stock entrust page reaches into AbstractTradeActivity for everything account-related. setupHolderSpinner builds one "marketName:secuid" entry per element of loadSettings(), or a single placeholder when the list is empty. validateInput, the order-submission path, the confirmation builder and getTypeCodeForSelection all take holderSpinner's selected position and use it as an index into loadSettings() to read secuid and market. When a quote arrives, the code picks the holder by calling resolveStatusWithArg(secuId, market). If that is negative on the sell path it clamps to 0. Otherwise it falls back to resolveStatus(market).

Nothing is behaviourally wrong. The trouble is the names. loadSettings sounds like it reads configuration, yet every caller casts its elements to AccountInfo and treats it as the ordered account list. The resolve methods sound like status queries, yet callers test the result against zero and use it as a spinner index. The comments next to these calls already say "an index into getAccounts()" and "Spinner positions map one-to-one onto getAccounts()", so the code reads as if it disagrees with its own documentation.

I am renaming on the activity: loadSettings becomes getAccounts, resolveStatusWithArg becomes indexOfAccount, and resolveStatus becomes indexOfAccountType. Then I update every caller. I could instead add the new names as thin delegates and leave the old ones in place, but that leaves two spellings of the same call scattered across pages. The sibling pages (the margin buy/sell pages and the intent-entrust page) use the identical pattern, so they move in the same pass, doc comments included. I will also grep for any remaining callers before removing the old names. It would be tempting to cache the list in a local here, since the code calls getAccounts() repeatedly in one method. I am not doing that, because I do not know whether the method does work on each call, and this change should stay a pure rename.

The edge cases are the ones the existing guards already handle, and they must survive the rename untouched. With an empty account list, the spinner holds one placeholder, and the size() > 0 check in validateInput keeps that position from being used as an index. The other callers (submission, confirmation, getTypeCodeForSelection) rely on the check having passed earlier. In the quote handler, a sell with a non-empty secuId looks up by account and market and falls back to index 0. Every other case looks up the quote's secuid and market and then falls back to the first account of that market type. If that also fails, the existing comment says the current selection stays. I am keeping those comparisons exactly as they are: index < 0, the == 'S' check, and the null/empty test on secuId.

Beyond the pages shown, the activity itself has to change, and probably so does any subclass that overrides the old names. An override left under an old name would quietly stop being called, so I need to check subclasses carefully rather than rely only on the compiler.

For tests, what matters is that behaviour is identical under the new names. Spinner entries must come out in getAccounts() order with the "marketName:secuid" format, and there must be one placeholder when the list is empty. The selected position must map to the same AccountInfo for holderId, exchange id and bs-code selection. indexOfAccount must return the matching position or a negative value. indexOfAccountType must return the first account of the given market. The sell-path clamp to 0 should stay covered as well.